Choosing a language on the language page does not reliably carry over to every screen. The helper that stores the choice is reached through different paths and names across activities. One shared language helper should apply the saved choice to all pages.

Right now SelectLanguageActivity stores the user's pick through LanguageSwitcher.LanguageHelper.switchLanguage, passing toLang, the context and languageIndex. BaseHomeActivity wraps its context with LanguageSwitcher.LanguageHelper.wrapContext. BasePortraitActivity calls LanguageHelper.applyLanguage. So the code that saves the language and the code that reads it back live behind different names. I'll put one LanguageHelper in com.neu.airchina.common.language. It saves the index in the preferences and sets the default locale (0 Chinese, 1 English, 2 Japanese, anything else Chinese). wrapContext leaves the system language in place when no choice has been saved yet.

In this activity only the import and the switchLanguage call change. The rest of the click handling stays as it is: the unused StringBuilder and the progress dialog. The base activities have to move to the same helper and to wrapContext. Any other callers of the old nested class probably need a look as well. A test should check that picking English, index 1, and reopening a page resolves English strings, and that with no saved index the context comes back unwrapped.